The card binding that shows a date, a label and a value from a ListLoadingViewModel builds on a base class, LiveData types and text helpers with unclear, cryptic names. That makes it hard to read, hard to check against the layout, and out of step with the standard androidx data binding library the rest of the app should use. It should extend and call the standard data binding API and standard LiveData types directly. Its behaviour must stay the same: the same dirty-flag scheme, the same observed fields, and the same text and icon updates. The other binding classes need the same treatment.

Today DateTextBinding extends a base class named z_2. Its observable fields are typed as F_2 and cast to K_2, and values are read through d(). Text goes through N2.y5_2.c. The lifecycle hooks are single letters: E runs the bindings, J reports pending work, L invalidates everything, Q requests a rebind, O handles field changes, W registers a live-data slot, and V tags the root. From the bodies I can tell what each one does. L sets mDirtyFlags to 64 and calls Q, and E reads fields and pushes them into views. The names carry none of that meaning, though. The need is to put this class on androidx's ViewDataBinding so that it reads like every other binding and links against the real library.

Each cryptic member maps onto a standard one. E becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, Q becomes requestRebind, and O becomes onFieldChange. W becomes updateLiveDataRegistration, V becomes setRootTag, and d() becomes getValue(). F_2 becomes LiveData and K_2 becomes MutableLiveData. The text helper becomes TextViewBindingAdapter.setText. I could keep the odd names and add a thin adapter layer instead. That would leave two vocabularies in the code and would not remove the dependency, so a direct rename onto the library API is cleaner.

Two signatures differ, not just their names, and I have to be careful with them. The superclass constructor takes its arguments as (bindingComponent, root, localFieldCount), so super(5, root, null) becomes super(null, root, 5). The count of 5 must stay, because slots 0 to 4 are registered in executeBindings. onFieldChange takes (int localFieldId, Object object, int fieldId), while O took the two ints first. I swap the parameters and keep their meaning, so the switch still branches on localFieldId and the flag helpers still receive the field id. ViewDataBinding also declares setVariable abstractly. This class takes its model through a field and has no variable ids, so the override just returns false.

The slot-to-flag mapping has to survive untouched. Each updateLiveDataRegistration index must match the onFieldChange case that sets the matching bit. Slot 0 is summary under mask 97. Slots 1 and 4 are selectedItem and status under mask 114. Slot 2 is errorMessage under mask 100, and slot 3 is listItems under mask 104. I only rename the calls and leave the indices and masks as they are. The constructor comment should now name invalidateAll, which is what replaces the -1 with 64. Other comments still refer to O() and E() and probably deserve a look too.

The other binding classes need the same conversion. PigCountCardBinding, PigDetailBinding7 and PigDetailBinding2 and their peers use the same opaque API. There, the included-layouts holder becomes ViewDataBinding.IncludedLayouts with setIncludes, and N becomes mapBindings with a null component first. Assigning the parent through Y becomes setContainedBinding, R becomes safeUnbox, and U becomes setLifecycleOwner. If any class is left on the old base, the shared superclasses and any code that calls these hooks will not line up. The view models' field types also need checking: summary, selectedItem, status, errorMessage and listItems must be LiveData, or the assignments will not compile.

A test should construct the binding over a small inflated card. Right after construction, hasPendingBindings should be true with the flags at 64. After executeBindings, labelText should show listItems and valueText should show summary. Firing a change on status, slot 4, with field id 0 should set bit 16 and probably return true, and a non-zero field id should return false. An unknown slot should take the default branch. setVariable with any id should return false.